The ad request record (LocationRecord) has no round-trip coverage in the safe-parcel records test. Its signals pair is now a ParcelableKeyValue, and its writer and creator now share the common Preconditions helpers. Nothing confirms that a written request reads back intact. I want a test that writes a fully populated request, reads it through LocationRecord.CREATOR, and checks the key fields. Then a mismatch between writer and creator after this move shows up as a failing test, not as silently lost targeting data.

LocationRecord writes a version code, a birthday, and a long run of optional fields. The writer uses Preconditions helpers whose names are changing: beginHeader becomes beginObjectHeader, and finishHeader becomes finishVariableData. On the read side, LocationRecordCreator reads field 19 with ParcelableKeyValue.CREATOR, and StringPairCreator now goes through app.common.Preconditions instead of Logger2.parcelHelper. If the writer and creator disagree on a field id or header format, the creator skips unknown ids, so the bad field probably just comes back null or 0 with no error. Only a round trip that asserts values catches that. So I'm adding one test next to the existing ones, using the same written(...) helper.

The fixture fills as many fields as is practical. The version code is 8 and the birthday 42L, which is worth checking because the birthday is written as a hand-built long header. Extras carry "npa". There are keywords, testEnabled, a content URL, category exclusions, the request package, and the nested ParcelableKeyValue, whose key and value both hold the request_id JSON. The rating is "G", there is a neighboring URL list, and the timeout is 60000 so field 23 at the end is covered. Location, searchParams and the bundles stay null to check that optional nulls don't break reading. I assert on both halves of the pair because StringPairCreator reads id 1 and id 2 separately, and a drop would show there.